Every Robolectric screen test (select-player, settings, login, movie detail, category paging, episode list) carries its own private copy of the same main-looper polling helper, and several also copy the two-launch "returning user" home setup. Each copy drifts on its own, so these helpers should live in one shared place all the tests use.

In SelectPlayerTest, idleUntil is a private helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 20 ms, repeating up to 200 times. SettingsTest and LoginTest have the identical copy. MovieDetailTest, CategoryPagingTest and EpisodeListTest also copy a private home() that launches MainActivity twice from the launcher intent and waits until the nav host leaves R.id.splash. I'm moving both into top-level functions in the start package, next to AppRunner, since every test already imports from there. I prefer plain functions to a base class because the tests already share a runner, not a superclass, and a base class would force inheritance onto all of them.

In this file, the only thing to change is to drop the private helper, the Looper import and the now-unused local copy, and to import start.idleUntil. The Shadows.shadowOf import stays because other parts of the file may still use it. That needs a look. Behaviour shouldn't change, because the shared version keeps the same 200-by-20 ms loop. The existing tests passing unchanged is the check.